The account tab tests don't open the tab the way the app does. They put a bare AccountFragment inside a blank AppCompatActivity. They also stub the downloaded-issues use case and point the publication at a push-only server. Because of this, navigation to the notification preferences and the real Koin wiring of the launcher go untested. The tests should reach the tab from the launcher: the bottom menu tab, then its Settings icon. Each test should then check the same behaviour as before against the real app stack. The version row should show the exact manifest version.

Today the test starts a MockWebServer that answers only the push API. The device's topic list gets a canned reply and every other call gets an empty success body. In setUp it swaps ProductConfig.publication for a StraitsTimes publication on that server and loads a Koin override so that SettingsDownloadedUseCase always says nothing is downloaded. openAccountTab builds a plain AppCompatActivity, adds an AccountFragment to android.R.id.content and idles the main looper. So the tab is never reached through MainActivity, its nav host or the bottom navigation. When the notifications row is clicked, the test looks up whatever sits in android.R.id.content. In a real run that lookup isn't where the NotificationFragment lands.

That gap is why the tests feel weak. They pass even if the launcher's menu tab, the Settings icon or the nav graph route to the account screen are broken. The stubbed downloaded-issues use case also means the e-paper wiring never runs. I want the tests to drive the launcher.

There is already a FeedTestSupport helper in the bnavigation package. It appears to serve the app's APIs from a local news server and to start MainActivity. It takes a callback that gets the request and the default body, which lets me answer only the push topic list (POST /v2/push/mytopics/st) and pass everything else through. It also offers an await function. I'd rather reuse it than keep this file's own server and publication swap. Two test harnesses for one app drift apart, and the launcher needs its feed APIs answered anyway, which a push-only server would not do. I should still check that support.start() returns a MainActivity, that support.server is exposed, and that await polls until its block returns non-null. With this helper, the setUp, the ProductConfig restore and the Koin override all go away, and tearDown just stops the support and Koin.

Opening the tab becomes: wait until bottomNavView is shown, select navigation_menu, wait for imageButtonSettings to be shown and click it, then wait until the nav host's primaryNavigationFragment is an AccountFragment. Reading the shown fragment needs a small helper that goes through the NavHostFragment at navHostFragment and its child fragment manager. The notification click test then awaits a NotificationFragment there instead of reading android.R.id.content.

The manual looper idling and the hand-written ten-second deadline loop can both go in favour of await. The asynchrony is the same, but the polling lives in one place. I should check that await idles the main looper while it waits. The topic-list check collapses to awaiting getUserNotificationList. pushRequest keeps its shape but takes requests from support.server. The news server now also sees feed calls, and the skip-until-match loop already passes those over.

On assertions, the logged-out test keeps the login row and the absence of connected-device and downloaded rows. The downloaded row now stays absent through the real use case rather than a stub, which is worth noticing if it ever fails. Merely checking that a version row exists is loose, so I'll pin its title to the version string plus " 1.0.1", which should be versionName.versionCode from the manifest. I need to confirm the test manifest really yields that value. The rest of the file stays as it is: the imports for AccountRepo, PushDataManager, SubscriptionDataProvider and AdsPref, and the topic subscription test's subscribe call on NotificationViewModel.